The task-list screen no longer fits the current task model or fragment base. Task's listener interface now requires progress, failure and folder-deletion callbacks, and the shared list, the clear-finished call and the status enum all go by different names. The screen also calls fragment accessors and a lifecycle hook under unclear names. Separately, a row's progress bar can stay hidden after being hidden once, and it can show the wrong fill. The screen should build again, refresh rows on every task event, show progress correctly, and still close itself when its task ends.

The screen copies the shared task list into a local snapshot and binds each task to a row. Each row registers a listener that calls bindTaskState on status changes. A FINISH or FAIL status leads to onTaskFinished, which closes fragments tagged with the task's item paths and then tries to close this fragment. If that close throws, retryPending is set, and the resume hook calls onTaskFinished(null) so the close is tried again. That flow is right, and I want to keep it exactly as it is, including clearing retryPending before each attempt.

What breaks is the API around it. Task.TaskListener now declares three more abstract methods, so the anonymous listener in the adapter no longer compiles until it implements them. The shared list is reached through Task.Companion.getList(), the dismiss control maps to Task.Companion.clearFinished, and the status type is Task.TaskStatus. The companion of BaseFragment is BaseFragment.Companion, and TaskResultFragment's is TaskResultFragment.Companion. The local Lambda subclasses should take Unit as their type argument, the same way the result fragment declares its actions. The calls o(), i() and J() and the override u0() should be getContext(), getActivity(), getView() and onResume(). The close call should be exitFragment rather than closeFragment; I still need to check that the base class declares it under that name. I'll update the header and field comments that name getTasks and closeFragment so they match the new names.

For the new callbacks I'll have each one call bindTaskState, just as onStatusChanged does. I could write a lighter progress handler that only touches the bar, but bindTaskState already works out the whole row from the task's current state and can safely run more than once. Sending failure through it also keeps the FAIL branch, and the close that follows, in one place. A folder deletion changes what the row should show as well, so a full rebind is the simplest correct answer. The extra work per progress tick is small.

The progress bar has two faults. The showing branch never makes the bar visible, but the other branch hides it. So once a row has been bound while not in progress, for example a recycled holder or a task that was paused, the bar stays gone when work starts again. The branch also sets the progress before the maximum. ProgressBar clamps progress to whatever maximum it has at that moment, so a worked count above the old maximum would be cut short. I'll make the bar visible first, then set the maximum to getItemCount(), then set the progress to getWorkedCount().

The edge cases mostly stay as they are. A null status still shows the working group with resume and pause hidden. Deleting a row still releases the task and removes it from the shared list at the position captured at bind time, now through getList(). That captured position can go stale after the list changes, but fixing it is outside this work. The resume path still passes null, so only a pending retry acts there.

A test should open the screen for a real copy task and check that the first row shows the source and target paths. It should then wait for the task to finish and confirm that the screen has closed itself and the file has arrived. A second test should cover pause and resume, and check that finished results are counted. Checking the bar's visibility, maximum and progress while a task is working would pin down the ordering fix.